When the selection's focus lands on a table row itself rather than inside a cell, the table mutation listener takes the row's first child as the selected cell. If that first child is not a cell, such as a whitespace text node, a ClassCastException results. The listener should instead pick the row's first real cell, or none if the row has no cells.

In the selection handler, fSelectionStack[1] comes from getCell on the focus node. When that is null and the focus node is an HTMLTableRowElement, the code casts the row's getFirstChild() straight to HTMLTableCellElement. A row's child list can start with non-cell nodes, such as text nodes from formatting whitespace or comments. In that case the cast throws and the selection update fails. If the row has no children at all, the result is just null.

I'll walk the row's children with getNextSibling, starting from getFirstChild, until I reach an HTMLTableCellElement or run out. Casting the result is then safe because it is either a cell or null. This keeps the null outcome for empty rows and extends it to rows that have no cells, which later users of fSelectionStack[1] probably already handle as "no cell". A test should focus a row whose first child is a whitespace text node and check that the first td or th is chosen. It should also check that a row with no cells yields null without throwing.